Links of the app's own kind, such as freereader://book_store_page?param=…, go nowhere today. The navigator handles only qmread:// routes and plain web links, and anything else gets logged as "no handler" and dropped. Such links should reach the handler of the module that owns their authority. Qmread:// routes and web links should keep working as they do now, and a web page should still open its own web links.

Right now LinkNavigator.handle sends a qmread:// link through RouteRegistry. For http or https it returns false when fromWebView is set. Otherwise it calls PageRouter.openUrl with isNewTask, loadByX5 and backEnable. Every other scheme ends in the "no handler" warning, so an authority link like freereader:// has no path at all. The modules probably already expose authority handlers (the reader service has getAuthorityHandlers), and the project seems to have a link chain for them. I could add a freereader branch next to the http one. That would only grow the scheme checks, though, and every module's handlers would still need their own wiring. Instead I'll have LinkNavigator extend UrlSchemeHandler and build the chain in getRouter. A UriRouter2 gets a RouteHandlerChain for the authority links and an HttpSchemeUriInterceptor for web links. Both carry the navigator's flags, so the fromWebView refusal and the PageRouter options move into the interceptor. Whether it keeps them exactly still needs checking. After the qmread branch, handle defers to super.handleUrl(url.trim()), and handleUrl becomes an override.

The qmread branch still runs first, so routes are unaffected. An unknown scheme like otherapp:// must still return false and start nothing. The RouterTest should pin down that assertion and also that a freereader://book_store_page link returns true.